When a notification click is what starts the app, the launch screen should come up normally, with its usual content and buttons, just as on an ordinary launch. The app must not close itself or show an empty screen in that case. Users who tap a push notification while the app is not running should land on a usable start screen.

The existing push tests send the click as a broadcast and check what MessageReceiver opens. For action type 2, for example, nothing should be started. They never cover the case where the same click intent, with its title and action-type extras, is delivered straight to MainIndexActivity as the launching intent. I suspect MainIndexActivity reads those extras, or the intent's shape, and takes a path that finishes the activity or skips building its layout. I still need to confirm exactly which branch does that before I change it. The fix belongs in MainIndexActivity's startup handling: a push-click launch should fall through to the normal start screen rather than being treated as a hand-off.

To test it, I reuse the click helper with action type 0, retarget the intent with setClass to MainIndexActivity, and build the activity through setup. I assert that it is not finishing and that showInfo_Btn exists. The two-second hand-off to MainActivity is covered by the signed-in start test, so this test pins down only that the screen stays up and is populated.